The rating prompt counter drifts across the home screens. Each screen reads the shared "ratingcount" once when it is created and then increments its own copy. A reset from "later", or a bump made on another screen, gets lost or overwritten. Each course pick should count up from the value actually stored.

Right now procodinghome loads ratingCount from prefs in onCreate and does ratingCount++ in each course button's click handler before writing it back. langhome and extrahome follow the same pattern. If the user backs out of a screen after another screen has changed "ratingcount", for example when "later" on extrahome sets it back to 0, the cached field still holds the old number. The next click then writes a stale count and can fire the rating prompt too early. The cause is that each activity keeps its own cached copy instead of one source of truth.

Re-reading on onResume would narrow the window, but reading prefs.getInt("ratingcount", 0) + 1 at click time is simpler and always current. So I drop the onCreate read and compute the count in the handler. The same fix goes into langhome and extrahome. HomePathTest should set "ratingcount" to 0 mid-flow and assert that the next pick stores 1.